The PAG image view copies values into extra final locals, such as finalDstSource and finalSrc, just so its callbacks can read them. This duplication adds noise and gives the same value two names in the download callback and in the setSource result handler. I want the callbacks to read the original variables directly so the code is easier to follow. Logging, the stale-result check and parse-error reporting must behave exactly as they do now. The sibling PAG view and the system navbar view have the same pattern and should be tidied the same way.

In parseSource, for http and https sources, the code copies dstSrc into finalDstSource before calling FileUtil.download. The anonymous Callback then uses that copy in both error logs. In setSource, finalSrc and finalDstSource are copies of src and dstSource. The result callback uses them to drop stale results by comparing against self.source, and to pass the path to emitParseError. These copies only satisfy the rule that captured locals must be final. Since Java 8, an effectively final local can be captured directly. The download callback already reads src that way, so the copies are redundant.

My plan is to delete the copies and refer to dstSrc, src and dstSource inside the callbacks. The other option would be to mark the originals final. That still adds noise and gains nothing if the variables are never reassigned. The one real risk is a reassignment. I need to check that dstSrc is not reassigned anywhere in parseSource, and that src and dstSource are not reassigned in setSource, including on any normalization path before this.source is set. If any of them is reassigned, the capture will not compile, and I would need to keep a copy for that variable.

Behavior should not change. The stale check still compares the path captured for this call with the current self.source. Parse errors still report the caller's src, and the log text is unchanged. I will apply the same cleanup in the PAG view sibling. In the navbar view, the same idea means dropping visibility2 and the local originalFlag shadow, and renaming the lambda parameter so it no longer sits close to visibility. For tests, a successful build plus a check that a late callback for an earlier source is still ignored, and that onParseError still carries the original src, is enough.